Text fields have no shared way to react when the keyboard's action key (done, go, send, next) is pressed, so each screen either wires this up itself or leaves the key doing nothing. Callers also want a consistently named way to subscribe a Single with success and error callbacks.

ViewUtils already has subscribeSingle, which subscribes a Single through the next and error wrappers. Callers probably expect a subscribeWith name for Single. I make that name a thin overload that delegates to subscribeSingle rather than copying the subscribe call, so the callback wrapping stays in one place. A test should check that success reaches onSuccess and a failure reaches onError.

For the keyboard key, I put an editor-action listener on the TextView. Hardware Enter arrives as IME_NULL with a KeyEvent. The listener runs on key down and key up, and IME_NULL can also come with a null event. So for IME_NULL I act only on ACTION_DOWN, and the action fires once per press. Every other action id runs the action. When it runs the action, the listener returns true, which consumes the event, so default behaviour such as moving focus on "next" no longer happens. It also replaces any listener already set on the view. Tests should cover each action id, Enter down against Enter up, and IME_NULL with a null event.